A customer inventory count record cannot say whether its circulating-inventory processing has already been done. It also cannot point to the distribution-point product list line it belongs to. Persistence code that reads and writes these counts needs both pieces of information to travel with the object. The list of checked dates should also be typed as integers, so that callers stop casting. Existing fields and accessors must keep working as they do now.

Today CustomerInventoryCount extends PersistentObjectDesc and holds the count data as plain fields with getters and setters: quantities, adjustments, countDate, product, sizeDefinition, shortage, and a raw ArrayList of checkedDates. It carries no flag for circulating-inventory processing and no link to a ProductListPerDistributionPoint. Any code that needs those has to track them somewhere else. The raw list also forces unchecked casts on every read. The persistence layer is being tightened into typed delegate interfaces elsewhere, so the domain object should expose the data directly. I'm adding a boolean circInvProcessed with isCircInvProcessed and setCircInvProcessed, and a ProductListPerDistributionPoint reference with the usual accessors. I'll follow the file's existing bean style rather than a wrapper or a map of extras.

For checkedDates I'm narrowing the type to ArrayList<Integer> on the field, getter and setter. The element type is my inference that the dates are held as integers. I need to confirm that against whatever delegate fills the list, because callers storing other types will now fail to compile. The new boolean defaults to false and the reference to null, so counts loaded by code that doesn't set them yet behave as unprocessed and unlinked. Callers must handle that null. The delegate that reads and writes this object probably needs updating to populate both new values. A test should round-trip both through the setters, confirm the unset defaults, and check that checkedDates returns the same typed list it was given.